The image upload code in the supervision contact screen is needlessly verbose, which makes it harder to read and maintain. Threads are stored in throwaway locals only to be started once. The connection is built in two steps, and the output stream and end-of-body bytes go through single-use variables. The response check compares against a bare 200. The file also carries an import that nothing needs once this is tidied. I want the upload path and the thread launching cleaned up so the code reads clearly. Behaviour must not change: same request, same body, same handling of a successful response.

Right now, when an image is picked or cropped, the activity shows mImgProgressDialog and then builds a Thread whose Runnable assigns uploadFile from uploadFileNew. The Thread goes into a local var named mCropRunnable, and start() is called on the next line. This happens in two places, once with listImg.getLocalPath() and once with imgPaths.get(0). The variable is never read again. Its name suggests it is a Runnable, but it holds a Thread, and it is a var although nothing reassigns it.

Inside uploadFileNew, the URL is kept in its own val just to call openConnection. The connection has a redundant explicit type even though the cast already gives it. conn.getOutputStream() is stored in an OutputStream local (spelled outputSteam) that is only handed to DataOutputStream. The closing multipart delimiter, PREFIX + BOUNDARY + PREFIX + LINE_END, is built into end_data and written on the next line. The success branch checks getResponseCode() against the literal 200.

My plan is to chain Thread(...).start() directly and drop the mCropRunnable locals. I'll inline URL(requestURL).openConnection() cast to HttpURLConnection and wrap conn.getOutputStream() straight into the DataOutputStream. The delimiter bytes get written inline, and the comparison uses HttpURLConnection.HTTP_OK, which is 200, so the check is unchanged. Without the OutputStream local, the java.io.OutputStream import is unused and goes too. I'm deliberately not introducing an executor, coroutines, or use{} blocks for stream closing here. Any of those would change threading or resource behaviour, and this change is meant to be readability only.

Order of operations must stay the same. The output stream is still obtained after the bitmap is compressed into outputStream. The timeouts and other connection settings are applied before getOutputStream triggers the connection. The delimiter is still written before flush. Evaluation order is identical, so the bytes on the wire don't change. The comment explaining that uploadFile stays "" until the upload returns still holds. The trailing "--" comment also stays accurate.

Nothing else should need to change in this file. I should still check that no other code uses the removed names. A test, or a manual check against a capture server, should pin down that the multipart body ends with the boundary followed by "--" and CRLF, that a 200 response is still parsed into uploadFile, and that a non-image file still raises the "not an image" IOException.